The field on calendar doors named `doorIndex` actually holds the default image number (1–24). It starts out as the day and changes when another image is chosen. The name misleads anyone reading the calendar's save code. The field should carry a name that says what it really stores.

In CalendarDoor, the constructor sets `doorIndex = number`, and the comment there already calls it "Standardbildnummer (1 - 24)". In the else branch that builds a `MonthImages` from `bildnr`, the field is overwritten with `bildnr`. So the value follows whichever default picture the door shows and is not a position or index. In AdventCalendar, the serializer writes it under the key "bild" + day + "DefaultNummer". That is correct in behaviour, but it reads like a mix-up between the door index and the picture number.

I am renaming the field to `defaultImageNumber` and updating every reference, including the serializer in AdventCalendar. I am not adding a comment or a separate accessor; a rename is enough. Nothing in the output changes: the same integer goes under the same key. Other uses of the old name elsewhere in the project still need a search so the build does not break. A test should check that the written "DefaultNummer" value matches `bildnr` after a custom image is set, and matches the day otherwise.